The token refresh and device-token code in UserHandlerImpl reads the access token and its lifetime through accessors named a() and b() on AccessTokenInfo and AccessTokenData. The names give no hint of which value is which, so anyone reading or reviewing the refresh flow has to look up the model classes to know whether a string token or an expiry is being stored. The code should name these values for what they are. Refreshing a user token, refreshing from the secure-token endpoint and fetching the device token for "child_pad_dcs" must behave exactly as they do now.

UserHandlerImpl gets tokens from the auth API in three places. When a user token is refreshed with a refresh token, the AccessTokenInfo result is read through a() for the access token. If that is empty, the code throws "账号登录异常~" when throwIfMissing is set. Otherwise it sets it on token0 along with the refresh token and the b() value as expiry, then calls addExpiresIn, saves the account through accountService and refreshes the XY OS token. A second path does the same with an AccessTokenData, without the empty check. The device path asks getSsecureToken("child_pad_dcs", 2) and stores the token only when it is non-empty and b() is above zero. Otherwise it returns "null_observable_string".

The trouble is only naming. a() and b() carry no meaning, so a reader can't tell from the call site which one is the token and which the lifetime. A swap would compile silently wherever both have compatible types. I am moving these call sites to getAccessToken() and getExpiresIn() on both model classes. That is the honest fix. A local comment or helper wrapper inside this class would leave the opaque names on the models, and every other caller would keep guessing.

Each call must keep its meaning exactly: a() becomes getAccessToken() and b() becomes getExpiresIn(), with no change to conditions. The empty check, the throwIfMissing branch, the expiresIn > 0 guard, the "null_observable_string" fallback and the order of updateAccountToken and refreshXyOsToken all stay as they are. The "______" prefix stripping on the refresh token is untouched too. I still need to confirm that both model classes expose these getters with the same return types. I also need to find any other callers of a() and b() elsewhere in the project and move them in step, so the old names can go without breaking the build.

A test should stub the auth API to return a known token and expiry for each path. It should check that token0 gets the right access token, refresh token and expiry before updateAccountToken is called. It should check that an empty token with throwIfMissing set still throws. For the device path it should check that a zero expiry gives "null_observable_string" and leaves deviceAccessToken unset.